The contact-seen screen is still wired to an in-house paging layer and to an unclear lifecycle type, while the other paged list screens (my matches, blocked contacts) now use the standard AndroidX Paging types and the activity's normal lifecycle. Its view binding also still refers to loader, list and empty-view names that no longer match the layout binding. Please bring this screen in line with the others so it builds against the current binding and paging library, and behaves the same: loader while refreshing, list afterwards, empty view when the end is reached with no contacts.

Today the contact-seen activity has two callbacks. The first receives a `PageData`, fetches the adapter as a `ListAdapterBase`, takes a lifecycle of the unclear type `y_2` from the activity field `d`, and calls `submitData(lifecycle, it)` so a newer page stream replaces the old one. The second receives an `UploadCallbackHolder`, reads `refresh` and `append.endOfPaginationReached` as plain fields, checks `refresh` against `LoadStatus.Loading`, and toggles the views `includedLoader.llLoading`, `llContactSeenMain` and `llContactSeenNoData` on `ToolbarRecyclerBinding2`. None of this matches where the rest of the app is heading: the matches and blocked-contacts screens now take `PagingData` and `CombinedLoadStates` from `androidx.paging`, and the binding classes expose different child names than this code expects.

The fix is to use the same types here. The page callback casts to `PagingData`, the adapter is typed as `ContactSeenAdapter`, and the lifecycle comes from `getLifecycle()` as an `androidx.lifecycle.Lifecycle` instead of the `d` field. I prefer the public accessor over the field because it is what the other screens use and it doesn't depend on an internal member of the base activity. Whether `getAdapter()` already returns `ContactSeenAdapter`, and whether that adapter extends the AndroidX paging adapter so that `submitData(Lifecycle, PagingData)` resolves, still needs a look in the base class and the adapter.

For the load-state callback I switch to `CombinedLoadStates` and go through its getters, `getRefresh()` and `getAppend().getEndOfPaginationReached()`, and compare against `LoadState.Loading`. The binding references become `itemLoading.llLoading`, `mainLayout` and `noDataLayout`. The other screens use different names for similar views (`loadingInclude`, `contentContainer`, `includedLoading`), so I can't copy theirs. The names have to match what `ToolbarRecyclerBinding2` generates, and I still need to check that against the layout. The null-check labels passed to `checkNotNullExpressionValue` keep their old text. They are only diagnostic strings, but they will no longer match the field names and may be worth a later pass.

The behaviour should stay the same. The item count is read before any visibility change. Any refresh state that is not `Loading`, including an error, hides the loader and shows the main area. When append reports end of pagination with fewer than one item, the empty view is shown and the main area hidden, even if the first branch just made it visible. With items present at that point, the empty view is hidden. While append has not reached the end, the empty view is left alone. I keep these branches exactly as they are and only change the types and accessors they read.

Other parts have to move too. Other activities already call `withLoadStateFooter`, `retry`, `addLoadStateListener` and `submitData` on their adapters, and use `SessionManager` in place of `g_2`. This activity probably registers its listener and footer in the same way elsewhere in the file. The view model's exposed stream probably also needs to emit AndroidX `PagingData`, or the cast in the observer will fail at runtime.

A test should drive the listener with combined load states. A refresh in `Loading` should show the loader and hide the main view. A refresh that is not loading, including an error, should do the reverse. An append at end of pagination with an empty adapter should show the empty view and hide the main view, and with items it should hide the empty view. A second check should confirm that submitting a new `PagingData` replaces the previous one under the activity lifecycle.